Swiping left on the last page of the first-run guide starts the main screen once for every move event after the finger passes the threshold. One ordinary swipe can therefore stack several copies of the main screen, and Back then leads to more copies of the same screen instead of leaving the app. A swipe should start the main screen exactly once, while the guide finishes. The start-up tests should also cover the guide: they already check the welcome screen, the main screen's tabs and Back, and this path has no test.

The touch listener in GuideActivity remembers the x position on ACTION_DOWN. On every ACTION_MOVE it computes x minus event.getX(), which is positive when the finger moves left. Once that value is above 100 it clears the first-run flag with SystemEnv.setFirstRun(false), builds an Intent for ActMains and starts it. Nothing stops the next move from doing the same thing, and a swipe sends many moves. So each move past the 100-pixel threshold in the comment starts another activity. The screen is probably already finishing after the first start, but it still receives the rest of the gesture.

The smallest guard is to add !isFinishing() to the condition. The activity's own finishing state already records that we have moved on, so I don't need a new boolean field to reset or keep in sync. This assumes the branch calls finish() right after startActivity, which I still need to check. If it doesn't, the guard does nothing, and the test below will fail and show it. Repeating setFirstRun(false) was harmless, but it is now skipped too. I'll extend the comment to say that later moves while the screen finishes start nothing more.

For the test in StartTest, I build GuideActivity with setup() and find the ViewPager by R.id.vp. I move it to item 2, which I take to be the last page. Then I dispatch a DOWN at 500 and two MOVEs at 380 and 300, all at y 100 and with timestamps from SystemClock.uptimeMillis(). Both moves are past the threshold, so the old code would start two activities. The test asserts that the first started intent's component is ActMains and that the next one is null. That pins down both that the main screen opens and that it opens only once. This needs new imports for SystemClock, ViewPager, MotionEvent and GuideActivity, and the class comment should now mention the guide.